Every screen's model icon tells the app to switch to model mode by posting an EventBus event carrying a bare integer 1. Nothing explains what that number means, so it is easy to mistype or collide with another event. The code should be named and shared by all senders.

In ChooseLanguageActivity, clicking R.id.iv_model posts new Event<>(1). The same literal appears in many other activities: ModelUseEndActivity, SmallPlateSetActivity, NetWorkActivity, SettingActivity, SystemInfoOqunboActivity and others. Some use a diamond, some a raw Event, some an explicit type argument such as Event<String> or Event<Integer>. One of them even carries a comment saying it posts code 1 to match the language screen, which shows the meaning lives only in people's heads. I will refer to a named constant, EventCode.EVENT_TO_MODEL, in the common package, import it in each activity, and replace the literal. A per-class private constant would still leave the value duplicated.

The constant must keep the value 1, or whatever subscriber handles this event (probably on the main screen) stops reacting. That subscriber, and any other place that compares against 1, still needs a look so it uses the same name. Because the type arguments differ between files, the constant has to be an int that the existing Event constructor accepts. A test should check that tapping the model icon still takes the user to model mode.